The class that holds a list of addresses returned by the server is named PickupPointController. It is neither a controller nor limited to pickup points, since address search also returns it. The name misleads anyone reading the response-handling code, so it should describe what the class actually is. The favourites response class has the same problem: it is named OrdersResponse.

In FragmentPickupPoint, setList takes the first item of the ApiResponse and deserializes it as PickupPointController. It then passes getPoints() to the address adapter. The class's own doc comment says it covers both pickup points near a position and address search results. It is a plain response holder with one Address array. I am renaming it AddressListResponse, which describes the data and not one caller's use of it. For the same reason I am renaming OrdersResponse to FavoritesResponse, since it only carries the favourite addresses.

This is a pure rename, so the Gson mapping is unaffected. The field names (points, addresses) stay as they are, and JSON is keyed on those, not on the class name. Every reference has to move along with the class: the import and getItem call here, FragmentPickup's applyPickupPoints, setPickupPoints and the getItem call in its callback, FavoritesAdapter, and DrawerTest's withRides helper. A grep for the old names should come back empty. No new test is needed. The existing DrawerTest, which parses search results through the renamed class, should still pass and confirm that deserialization is unchanged.